A TimeTextView that is created through any constructor other than the one taking a Context and AttributeSet measures itself at zero width, so it does not show up. It also ignores the width its parent asks for. The view should get a sensible width no matter which constructor made it, and it should respect the layout constraints it is given.

Right now measureWidth ignores its measureSpec and always returns screenWidth. Only the (Context, AttributeSet) constructor sets that field, and the doc comment says the other constructors leave it at 0. So a view built in code reports zero width. Even when the field is set, an EXACTLY spec from the parent is overridden and an AT_MOST limit is overrun. I could set screenWidth in every constructor, but that still leaves the spec ignored. I will fix the measuring instead. An EXACTLY spec returns its size as-is. Otherwise I use screenWidth when it is positive, and if not I fall back to getResources().getDisplayMetrics().widthPixels. For AT_MOST I then take the smaller of that value and the spec size. UNSPECIFIED returns the preferred width unchanged.

The doc comment still says measureWidth reports zero, so it has to be updated to match. measureHeight also needs a look, in case it has the same problem. Tests should check four cases: a view from the single-argument constructor gets the display width under UNSPECIFIED, EXACTLY returns the spec size, AT_MOST clamps to the spec size, and AT_MOST with a larger spec keeps the preferred width.